The list widget drops the first index it is given when its item range is set, always starting at zero, and can keep a selection outside the new range. Margin changes also leave rows in their old places. The list should respect its given range and margins.

When the list gets a new range of rows, the code resets topIndex and firstIndex to 0 and the scroll bar's minimum to 0, whatever first index was passed in. It never touches selectedIndex, so shrinking the range can leave the selection pointing past lastIndex. The fix is to use the passed firstIndex for topIndex, firstIndex and the scroll bar minimum, and to clamp selectedIndex into the range from firstIndex to lastIndex before layoutRows and scrollToSelection run. Clamping is better than resetting the selection to the top, because a selection that is still in range should stay where it is. PagedListView has its own copy of this logic and needs the same correction.

setMarginX and setMarginY only store the value today. They should also call layoutRows and scrollToSelection so that new margins take effect at once. A test should set the selection to 5, give a range of 0 to 2, and expect the selection to become 2, the last row.